The add-connections screens don't line up with the current shared view model and base activity. They read search results and loading state as properties that no longer match the view model's accessors. They also call a not-family-member handler under an outdated name, so the module doesn't build. The screens should use the view model's accessor methods and the current "family not found" handler, with no change in behaviour.

In onResume, the base add-connections activity observes mAbstractAddConnectionsViewModel.searchResults and .requesting as properties. When a search fails with NotFamilyMemberException, it calls onNotFamilyMember(). The tap handler for individual connections also looks up the individual through searchResults.value. The view model probably exposes these as getSearchResults() and getRequesting() now, and the handler is probably named showFamilyNotFound(), so these references break. I'll switch all three sites in this file to getSearchResults() and getRequesting(), and replace onNotFamilyMember() with showFamilyNotFound(). The observer logic stays the same: a null requesting value still counts as not loading, and other errors still show the snackbar. A tap on an individual still does nothing when the results are gone or no displayName matches the guid.

The same rename has to be applied wherever the old names are used. AddConnectionsActivity refers to its view model through a viewModel property and should go through the inherited mAbstractAddConnectionsViewModel instead, including getSearching(). SocialConnectionsActivity also calls the old handler. Renaming the handler is simpler than keeping an alias, because no caller needs the old name. A test should check that a NotFamilyMemberException result triggers the family-not-found path rather than the error snackbar, that a null requesting value clears the loading state, and that tapping an individual opens the profile only when a match exists.